The app-wide data access point is still called `App.database`, yet it is typed and used as a `WorkoutRepository`, not as a raw database. The misleading name confuses readers of presenters and tests. Every caller should reach the data layer under a name that matches its role.

In this presenter, `loadData` builds a `WorkoutDetailCallable` from `App.database`, and `deleteExercise` calls `App.database.removeCustomWorkout`. Elsewhere, the weight presenter assigns `App.database` to a local of type `WorkoutRepository`. So the field already is the repository, and the name `database` just misdescribes it. I want to rename the field to `repository` in `App` and update every reference in the same pass, because the old name won't compile once the field is renamed.

The rename is mechanical. The callables (`WorkoutDetailCallable`, `CategoriesCallable`, `CustomCategoryCallable`, `CreateCustomWorkoutCallable`, `UpdateCustomWorkoutCallable`, `TrophyGroupsCallable`, `MonthDaysCallable`) keep their signatures and only receive the renamed field. The reminder, routine, training, trophy and weight presenters change the same way. The routine editor test also reads the field directly, so it needs the update too.

I'm renaming rather than keeping a deprecated `database` alias, so no second name lingers. I should search the rest of the project for leftover `App.database` uses. Behaviour must not change, so the existing tests, such as the routine editor's delete-then-create check, should pass unchanged apart from the rename.